When an enveloped XML signature is verified, the cleared document returned with the response (the original without its signature) still contains the signature whenever the signature element has a namespace prefix, such as `ds:Signature`. Only the unprefixed `<Signature ...>` form is recognised today, and many XAdES signers emit the prefixed form. The cleared document should come back with the whole signature element removed, whether or not it is prefixed. Callers use that content as the document that was signed, so leftover signature markup makes it wrong.

The stripping code walks the signed bytes. It uses `eliminarFirma1` to find where the signature starts and `eliminarFirma2` to find where it ends, then copies every byte outside that range. Both helpers compare fixed byte positions against the literal texts `<Signature ` and `</Signature>`. After the closing tag is found, `j += 11` moves the index from its `<` to its `>`. A prefixed element like `<ds:Signature ...>` never matches either helper, so nothing is removed. Even if the opening tag somehow matched, the fixed offset of 11 would land in the wrong place for a longer closing tag.

I will keep the byte-scanning design rather than reparse with DOM. The method works on raw bytes so that everything outside the signature stays byte-identical, and reserialising would break that. Each helper will check for the `<` and then match a short window after it against a pattern that allows an optional `\w+:` prefix. That is `(\w+:)?Signature ` for the opening tag and `/(\w+:)?Signature>` for the closing one. I decode the window as ISO-8859-1 so each byte maps to exactly one char and positions stay aligned, even in UTF-8 content. The pattern needs `(?s)` because the rest of the window may hold newlines. The window is capped at 80 bytes or whatever remains in the array. Near the end of the array this gives a short or empty string instead of reading past the end, which the old fixed indexing could do. At the end tag, I stop using the fixed offset and advance `j` until it reaches `>`, bounded by `documentSigned.length - 1`, so prefixes of any length are handled.

On edge cases, the required space after `Signature` still rules out `SignatureValue` and similar names, as before. An opening tag with no attributes (`<ds:Signature>`) would still not match, the same as the unprefixed case today. I need an import for `StandardCharsets`.

A test should sign an XML document, verify it through the enveloped-file verifier, and assert two things. Verification must succeed, and the decoded `getDocumentClear()` must no longer contain "Signature". That covers both the prefix matching and the end-of-tag handling.